CreditLinePresenter does not build. It reads user and application ids through `mDataManager.preferences`, which no longer fits the DataManager's preferences helper. It also subscribes on `Schedulers.c`, which is not a real RxJava scheduler. The credit-limit save and the requested-product call should compile again and run their network work off the main thread, in step with the other presenters.

Both network calls in this presenter, `savedCreditLimit` and `setRequestedProduct`, pass an id taken from `mDataManager.preferences`: the user id for the first and the application id for the second. They also call `.subscribeOn(Schedulers.c)`. Neither of these references resolves. The sibling presenters, such as CashQuestionPresenter, SPEIPresenter and the feedback presenters, are being moved to `mDataManager.preferencesHelper`, and the unclear `Schedulers.c` is being replaced by `Schedulers.io()` across them. So the cause is mismatched accessor names plus a scheduler field that does not exist, not a logic fault.

I'm switching to `preferencesHelper.getUserId()` and `preferencesHelper.getApplicationId()` and keeping each call keyed exactly as before: the credit limit by user id and the requested product by application id, as the existing comment notes. `io()` suits blocking HTTP work, and `observeOn(AndroidSchedulers.mainThread())` stays so the observers can touch views. The disposal and observer bodies stay untouched. I should check that `preferencesHelper` is public on DataManager. A useful test feeds the mocked api and asserts that each endpoint gets the right id.